On the shop side, the Orders tab's 已完成 count and list, and the all-orders figure on the main screen, include finished orders from any day. A completed order from two days ago still shows up and is counted. These figures are meant to describe today's business, so only orders placed today should appear in them. The tests should check that an older completed order is left out. They should also give the same result whatever the local hour or time zone of the machine running them, including just after midnight.

Today OrdersTest expects 已完成(2) on the Orders tab, and the completed list holds D20004 and D20005, with a click on the second row opening D20005. The main screen test expects 5 for t_o_tv_allorders_number. Those numbers only hold while the app ignores the order date. The backend data has D20005 as two days old. Once only today's orders count, it drops out, which leaves 已完成(1), a single row D20004, and 4 on the main screen. The pending, delivering, finished and overtime counts stay as they are.

The hard part is that "today" depends on the wall clock and the default time zone. The sample orders are hours old. If the suite runs shortly after local midnight, an order a few hours old falls on yesterday and the counts change. I could inject a clock into the app code, but that reaches into production classes just for tests. Instead, in setUp I save TimeZone.getDefault() and set the default to a fixed offset of 12 minus the current UTC hour. That makes the local hour about noon on every run. The resulting offset runs from -11 to +12, which ZoneOffset accepts. tearDown puts the saved zone back after TestHost.runData, so other test classes keep the real zone. The zone has to be set before TestHost.backend() and the activities start, so every date the app computes sees it.

Noon still leaves an edge. The minutes within the hour are not pinned, so the local time can be anywhere in the noon hour, which gives roughly twelve hours of margin back to midnight. The helper that clones orders gives each one an Age of 1000 + i. If Age is in minutes, as it probably is, that is over sixteen hours, enough to push those orders onto the previous day under the noon offset. I drop it to 100 + i so the generated orders stay well inside today. I still need to check how the backend reads Age, and whether any test that uses those generated orders depends on them being very old, such as an overtime bucket.

The tests should pin the reduced 已完成 count, the exact contents of the completed list, and that clicking row 0 starts the detail screen with msg1 D20004. The main screen's all-orders count of 4 should sit alongside the unchanged finished and overtime values. The tone count stays at 1. I should also keep the comment that D20005 is excluded for being two days old, so the lower numbers don't look arbitrary.

The test is not the only place the date matters. The app code that filters by day and the backend sample data for order ages need to agree. They have to treat an order's date in the default time zone, or the pinned offset will not have the intended effect.